The LoganSquare JSON mappers in this and related files don't compile. They import JsonGenerator, JsonParser and JsonToken from an `unnamed` package that doesn't exist. This mapper also pulls Tag from the wrong package. The build needs to resolve these against the real Jackson streaming API and the correct Tag location.

This Cover mapper extends LoganSquare's JsonMapper, so its parse and serialize methods work in terms of Jackson's streaming types. The file currently imports those types from `unnamed`, which isn't a real package. Nothing here can compile until they come from com.fasterxml.jackson.core, which is where LoganSquare's JsonMapper signatures expect them. I could add a shim package that re-exports the types, but that would only hide the mismatch. The clean fix is to point each import at the Jackson classes directly. The same broken import block appears across many sibling mappers, so I'm fixing them all at once rather than leaving a partially compiling tree.

This file also imports Tag from com.quaronia.main.data.enumerable. Tag now resolves from com.quaronia.common.data.enumerable, so I'm updating that import too. Other mappers still import User from the main package, and I should check whether any of them also reference the moved Tag. A reasonable test is a round-trip parse and serialize of a Cover JSON sample, which confirms both the imports and the tag-list handling.